Several UI classes give local variables names with the `m` prefix, a prefix the codebase otherwise reserves for fields. In NameEntryFragment's setInputsFromApplicationState, a local holding the taxpayer or spouse record is named like a member. This makes it look like shared state and makes the code harder to read. These locals should follow the plain camelCase convention, and behavior must not change.

In setInputsFromApplicationState, the local `mTaxPayerData` is declared at the top of the method. It is assigned only in the non-dependent branch, from getTaxPayerOrSpouseData(getEntryType().isSpouse()). After a null check it fills the title spinner, first name, middle initial, last name and suffix. The `m` prefix suggests a field, and it sits next to real fields like mTitleSelect and mFirstName, so a reader could assume the record lives on the fragment. I'll rename it to `taxPayerData` everywhere it appears in the method. I'll keep the declaration where it is rather than moving it into the else branch, so the change stays a pure rename. That matters because the dependent branch never touches it and leaving it unassigned there was already fine. The null check, the spinner-index guard (indexOfTitle > -1) and the setText calls stay identical.

The same naming issue shows up elsewhere, so I'll fix those locals in the same pass. `mHealthInsuranceOption` in HealthcareEntryDialogFragment becomes `healthInsuranceOption`. The `mDeleteButton` locals in ChildCareProviderFragment and DependentsGridFragment become `deleteButton`. The layout id R.id.mDeleteButton stays untouched, since renaming it would spill into XML resources. Nothing outside these methods should reference the locals, so no callers change. A test only needs to confirm unchanged behavior: the name fields still populate from stored taxpayer and spouse data, and stay blank when the record is null.